The parameter names of `generatePdf` in `PdfGenerator` no longer describe the values callers actually pass. The output directory is called a root. The two contrast and exposure switches are named after unrelated features. A JPEG quality value is called a page orientation. The metadata and OCR language strings are labelled title, authors and language code.

The private helpers use the two boolean switches in swapped order, so anyone reading the code cannot tell which switch drives which correction. I want every name to match its real meaning. The PDF output must stay exactly the same.

`generatePdf` takes its arguments positionally and hands them on under names that do not match their meaning. `pageOrientation` is passed to `saveJpeg` as its third argument and to `addTempPage`, and it behaves like a picture quality. `quality` is divided by 100 to form a threshold, so it is really an edge threshold. The three strings after it are passed to the `GPDFDocument` constructor. The last of them decides whether pages are upscaled towards 300 DPI, which makes it the OCR language list, not a generic language code. The first two strings are probably keywords and a config directory, going by the role the constructor gives them. I should confirm that there before I commit to those names.

The boolean pair is the worst part. `generatePdf` calls `saveScaledPage` with `autoColor, stretch`, but `saveScaledPage` declares them as `stretch, autoColor`. It then forwards its own `stretch, autoColor` to `buildColorFilter`, which declares the same order. So the caller's `autoColor` arrives in `buildColorFilter` under the name `stretch`, and the caller's `stretch` arrives as `autoColor`.

Looking at what each value actually drives, the caller's `autoColor` sets flag bit 1 and gates the `pixContrastNorm` step. In the color filter it selects the 255-over-average scaling, so it means "increase contrast". The caller's `stretch` sets bit 2 and selects `backgroundNormMorph` in the fallback path. In the color filter it selects the offset that shifts bright levels to 255, so it means "compensate exposure".

The tempting fix is to reorder the arguments at the call site so the names line up. That would change which correction each switch triggers inside `buildColorFilter`, so the output would change, and that is not what I want. Instead I will rename each parameter after the value it already carries, all the way down the chain. In `generatePdf`, `autoColor` becomes `increaseContrast` and `stretch` becomes `compensateExposure`. In the two helpers, the first boolean becomes `increaseContrast` and the second becomes `compensateExposure`. Every branch in `buildColorFilter` then keeps its current test, only under the correct name.

The combined branches that check both flags are symmetric, so renaming both inside them changes nothing. The early return for Color mode with neither flag also stays equivalent. I also need to update the comments that mention the old names: the flag-bit description, the threshold example and the contrast-step note.

Callers outside `PdfGenerator` pass arguments by position, and Java parameter names are not part of the call signature, so no other file should need to change. I still want to look over the call sites and check that the order in which they pass values really matches the new names, especially the three strings. The serialization on `lock` and the `GPDFDocument` construction order stay as they are.

A test should pin behaviour, not names. With only the contrast switch on, the color filter should use the scaling branch, and the flags handed on should be 1. With only the exposure switch on, it should use the offset branch, and the flags should be 2. The fallback path should normalize the background only when the exposure switch is on. An edge threshold of 75 should give 0.75. The picture-quality value should reach `saveJpeg` unchanged. The flag bit for upscaling should stay clear at a factor of exactly 1.1.